The add/edit contact form has three rough edges. First, when the "de" or "lo" line fails to parse, the error highlight can land on the wrong characters. The prefix check only looks for "de" or "lo" and then always drops three characters, so a description that starts with those letters but has no following space loses one character too many. Second, non-numeric text in the xien 2/3/4 or ba càng amount fields is not rejected before saving. Third, opening the edit screen with an unknown contact id leaves an empty, half-initialised form on screen. The save should point at the bad field, and an unknown contact should simply close the screen.

In the validation method, when parseBets fails for inputDe or inputLo, the code takes parseBets.description and strips a leading prefix so the text lines up with what the user typed. Then it calls LotoSettlement.highlightPercentSegments. The guard tests startsWith("de") or startsWith("lo"), but the strip is a fixed substring(3). These disagree. A description beginning "de" with anything other than a space after it gets one extra character cut, which shifts the highlighted segments. I tie the check and the cut together by testing for "de " and "lo " with the space. I cut by that prefix's length, so the two cannot drift apart again. The old comment about "lo " also being three characters goes away, since the code now says it directly.

Later the method fills lotoKhongList and, near the end, copies inputXien2, inputXien3, inputXien4 and inputBaCang into the khong*Value fields with RealmUtils.getText. Nothing before that checks that those fields hold numbers. I add a small helper that treats an empty field (per RealmUtils.isEmpty) as valid. Otherwise it tries Integer.parseInt on the trimmed text. On failure it sets the same "Không hiểu cú pháp." error used elsewhere, requests focus, and reports the field invalid.

The check must run before lotoKhongList.clear(). That way a rejected save does not wipe the list the user already had. Because the calls are chained with ||, only the first bad field gets the error and focus. That matches how the de/lo branches stop at the first problem. Integer.parseInt also rejects values beyond int range, which I think is acceptable for amounts. Whether the later consumers of those values expect int is still worth a look.

In onCreate, a null ContactLoto for arg_contact_id currently just returns. That skips setupSeekBars and the account check and leaves a blank form that could still be saved. Calling finish() before the return closes the screen instead. I update the comment to match.

Tests should cover:
- A de description starting "de " keeps exactly the user's text.
- A lo description starting "lo" with no space is left untouched.
- Each of the four amount fields with letters blocks the save, shows the error and keeps the existing list.
- Empty or whitespace-padded numbers pass.
- An unknown contact id makes the activity finish.